The ember particle no longer builds against the updated Minecraft client particle API, and the cosmos sparkle particle breaks the same way. The base particle class and render-type imports no longer resolve, the fullbright light hook has been renamed, and particle providers now receive a random source. Port the ember mote so it compiles again and still drifts, cools and glows fully lit in darkness.

Today EmberParticle extends the vanilla TextureSheetParticle, imports ParticleRenderType from net.minecraft.client.particle, and overrides getLightColor to return block and sky light packed at 15, so the mote stays lit in darkness. Its Provider implements createParticle with the old eight-argument signature. Under the new client API those imports no longer line up, the light override name is wrong, and the provider signature does not match, so the class stops compiling. I am pointing both imports at the project's own compat package instead of the vanilla classes. The cosmos SparkleParticle needs the same treatment, so one shared layer serves both particles rather than each patching around the break on its own.

The light hook becomes getLightCoords with the same packed value. That name probably has to line up with what the compat base declares, which I still need to check. createParticle takes a trailing RandomSource, which I ignore because the constructor already supplies its own variation. I am leaving the drift and colour logic alone. A test should confirm that the light value is unchanged and that a spawned ember still renders and moves upward.